The geometry code in ScanConverter, and in the blur-kernel and spatial-compounding code next to it, spells pi out as long literal numbers (3.141592653589793 as a double, 3.1415927f as a float) everywhere it turns degrees into radians. A reader has to check each digit string to be sure it really is pi and that no digit is wrong. I want these to read plainly as pi, using the standard library constant, so the conversions are obvious at a glance. Every computed result must stay the same to the last bit: rotated coordinates, cached trig values and output widths.

ScanConverter converts rotation from degrees to radians in several places, always as rotation / 180.0D * 3.141592653589793D. This happens in the cached cosine/sine block, in the large-radius branch that shears and scales a point, in the cached sin/cos/tan block, in the two rotationRad computations near the acos and asin paths, and in the two places that widen outputWidth by imageHeight times sin|rot|. Nothing is broken. The problem is readability: a bare sixteen-digit number hides what the code means, and a typo in any copy would go unnoticed.

The double literal 3.141592653589793 is exactly the double value of Math.PI, so putting Math.PI in its place is a pure rename at the value level. The same holds in the float code: 3.1415927f is what (float) Math.PI rounds to, so the SpatialCompounder expressions give identical floats. In BlurKernelTable, -3.141592653589793d becomes -Math.PI, which negates the same value. Both the angle and the Gaussian exponent there stay the same.

The code suggests a tidier option: Math.toRadians(rotation), or Math.toRadians(Math.abs(rot)) in the width computation. I'm not taking it. toRadians doesn't evaluate rotation / 180 * PI in that order. It multiplies by a precomputed degrees-to-radians factor, and depending on the JDK the result can differ from the current expression in the last bit. That difference would flow into cachedCos, cachedSin and cachedTan2, and into the acos/asin paths. Worse, it could push availableSpace across the + 0.5 rounding boundary and change outputWidth by two pixels. Keeping the operation order and only swapping the literal guarantees bit-identical results. For the same reason I keep the division and multiplication grouped as they are now. The 1.5707963267948966D half-pi in the acos branch stays as it is for now, so the change stays narrow.

There are few edge cases, but I check them anyway. The caches compare rotation against cachedAngleDeg and cachedAngle2Deg, not against radians, so they behave exactly as before. The large-radius branch (radius >= 99999.0D) still computes its own angle and doesn't use the cached values. Negative rotations still take their separate branches because rotationRad keeps its sign. In the float code I cast (float) Math.PI explicitly. That keeps the arithmetic in float, as the current 3.1415927f does, rather than promoting the whole expression to double, which could change results. Other files in the project probably carry the same literals and should get the same treatment, with the same care about float versus double.

A test should pin down bit-exact equality, not approximate equality. The documented examples are good anchors. At 30° with the large-radius branch, row 100 should move 50 pixels left and become row 86.6. Height 500 at 30° should give availableSpace 250 and turn width 640 into 1140. Beyond those, the test should compare the cached sin, cos and tan values and the mapped coordinates for a sweep of positive and negative angles against values recorded from the current code. It should do the same for the blur kernel table and the compounder's dx and dy, using exact equality so any last-bit drift fails.